The connector classes exposed by ApiRequestService have names that don't match the properties that return them. For example, rewardedConnector returns an ActionApi and userConnector returns a LoginHelper. Callers like the rewarded-video coroutine become confusing to read. Each connector's class name should match its role so the code reads consistently.

Right now PlayRewardVideoCoroutine asks ApiRequestService for getRewardedConnector() and keeps the result in a variable typed ActionApi. It then calls the static ActionApi.checkAllowWithDefaults with mask 4. Under that mask the failure callback falls back to NoopStringHandler before checkAllow runs. The class name tells a reader nothing about rewarded video. The other connectors have the same problem: LoginHelper, RewardApi, CashRepository and NewUserRewardRepository sit behind userConnector, goldsConnector, cashConnector and evenlopeConnector.

I'm renaming each class after the property that holds it, so ActionApi becomes RewardedConnector, LoginHelper becomes UserConnector, and so on. Renaming the properties to match the classes would be the wrong way round, because the property names already state the business role. This is a pure rename and behaviour should stay identical. In this file that means the import, the local variable type and the static helper call. Every other file that references the old names has to change too, which probably includes more callers that still need checking. A compile of the whole project is the real test. Beyond that, the rewarded flow should still pass mask 4 and behave as it did.